Some names in the choice dialog code are misleading. The confirm callback's list argument is called `item` even though it holds every selected entry. The builder's lambda names the dialog `helper`. These names confuse readers and IDE hints, so they should say what they hold, with no change in behaviour.

In `ChoiceDialog`, the `ConfirmListener` interface declares `onConfirm(dialog, item: List<T>)`. The singular name suggests a single selection, but the type is a list of the confirmed entries. In the builder method that takes a `textRes` and a `(ChoiceDialog<T>, List<T>) -> Unit`, the wrapping `ConfirmListener` lambda names its parameters `helper` and `item`. `helper` matches nothing in this class; the value is the dialog. I'll rename them to `items` and `dialog` throughout so the interface and the lambda agree.

This is naming only. The signature types, the `fun interface` shape and the forwarding to `listener` stay the same, so callers still compile. The one exception is a Kotlin caller passing the argument by name (`item =`), which would need updating; that is probably rare, but I'll search for it. I'm doing the same cleanup in the related files: `ChoiceAdapter`'s `mOnItemClickListener` parameter becomes `listener`, and `DialogBuilder`'s `customFrameScrollView` becomes `customFrameContainer` to match the `FrameLayout` and the `custom_frame_container` id it is looked up by. No new tests are needed. The existing ones should still pass, showing that confirm delivers the selected list unchanged.